SessionManager keeps the session lookup metadata (services, session types, session and online statuses) in a static field named userProfile. That name suggests the user's own profile, which misleads anyone reading the filter screens. The field should be named for what it actually holds.

SessionManager.fetchSessionMeta parses the server response with Gson into a LookupData object and stores it in the public static field userProfile, then calls listener.onComplete(). The data is reference lists for the filter spinners, not anything about the user. The fields next to it, loginResponse and cachedToken, are already named after their contents, so userProfile stands out. Readers of SessionsFilterActivity, ResourcesFilterActivity and FilterDialogFragment could easily assume it is per-user data. I will rename it lookupData so it matches its type and doesn't need a comment to explain it.

Because the field is public and static, every caller has to change with it. That includes the null checks in the onComplete callbacks and the index lookups into getServices, getSessionTypes, getSessionStatuses and getOnlineStatuses. Comments that mention userProfile need updating too. There may be other callers elsewhere, so I should search the project. Behaviour stays the same, so a successful build is the real check. A test could confirm that after fetchSessionMeta, lookupData is non-null and holds the parsed lists.